In InputPen, the method that maps raw coordinates onto a PenEvent for the eraser/rubber path is called `transform1`. The name says nothing about its purpose and is easy to mix up with the regular pen transform. It should carry a name that states it handles rubber events, so the class reads clearly and is safer to maintain.

Right now `transform1` is a protected method that switches on `mModelType` and writes `_x` and other coordinates into the PenEvent it receives. Its only callers in this class are the three branches that build rubber events. Two of those branches depend on `_bintouch`: when it is 1 the action is set to 0, otherwise to 1. The third branch runs on `_bintouch == 1` and sets action 2. Each branch then calls `addPenEvent` and `onRubberTouch`. The name "transform1" gives no hint that the method belongs to the eraser flow. I'm renaming it to `transformRubber` and changing all three calls. Visibility, signature and body stay exactly as they are.

The method is protected, so subclasses could override or call it under the old name. I still need to search the project for any override or external use, because those would quietly stop overriding or would fail to compile. Behaviour does not change, so no new test is required. Existing tests of rubber events should still pass as before.